In the selected-word sync code, the local variables have generic names. The selected word index is called `number` and the split list of verse words is called `arrayList`. Readers have to trace each use to learn what it holds. Rename them so their role is obvious. This is a readability-only cleanup and must not change which word gets picked for a selection.

The method reads `selected` and `selectedWord` from the current `ReaderState`. If `selectedWord` is non-null, it takes its int value as `wordIndex` and searches `verses` for the matching verse. It then splits that verse's text on the matcher into a list of words. Leading whitespace gives an empty first entry, so index 1 maps to the first real word. The local names say nothing about their role: `number` is really the selected word index, and `arrayList` is the pieces of the split text. I'll rename them to `selectedWordIndex` and `parts`. The existing `wordIndex` and `words` already read well, so I keep them as they are.

This is purely a rename. The null checks, the do/while split loop, the trailing `subSequence(start, text.length())` add, and the `listOf(text)` fallback when nothing matches all stay as they are. The related cleanups elsewhere, like `wordIndex` in the selection handler, just align naming. A test should pin down that behaviour is unchanged. It should cover a null index giving a null word, a leading-space verse where index 1 picks the first word, and text with no separator giving a single-element list.